The venues-and-maps controller uses names and comments that misdescribe its own behaviour. The boolean passed into onViewPrepared and down the whole loading chain is called "restored", but a true value forces a full load and a false value lets a recreated view with clusters skip it. That is "first time" semantics. The string argument is called a cache key, although it is the properties JSON handed to the properties cache. Readers get the flag backwards, and the interface uses yet other names. I want names and comments that say what the values mean, with no change in behaviour.

Right now onViewPrepared takes a boolean named restored and a string named cacheKey. It passes the string straight to VenuesAndMapsPropertiesCache.getInstance().init. It sets fistLoading to true when restored is true, when a load is still in progress, or when the model has no clusters. When fistLoading is true, onViewPrepared calls startLoading(true). That true value then travels through checkInternetAndLoad, the availability callback, showRetryMessage, the retry listener, loadFromDatabase, loadMapFragment, prepareFragments and the static-map path. Each of these carries a parameter named restored.

The name does not match what the flag controls. A true value means "always do the full load". The only case that skips loading is a false value with clusters already present, which is the recreated-view case. In prepareFragments the loading flag is cleared only when the value is false. The comment there says "on a restored load, the loading flag is left set", and the comment in startLoading says the flag is cleared "for an unrestored load". Both read the opposite way from how the value is actually produced. The string is likewise not a lookup key but the properties payload the cache is initialised with. I still need to confirm against VenuesAndMapsPropertiesCache.init and the caller that it really is JSON. The interface calls the two parameters orientationChanged and venueName, which adds a third and fourth reading. Whoever implements the view probably has to guess which one is true.

I'll keep this a pure rename. The boolean becomes firstTime everywhere it flows and the string becomes propertiesJson, with the comments rewritten to match. Another option is to keep "restored" and invert the value at each branch. That would touch every condition and would risk changing the first-load path, which currently always passes true. A rename leaves the conditions byte-for-byte identical. I'll also rename the string parameter in the VenuesAndMapsController interface to propertiesJson. I'll leave its boolean named orientationChanged for now. I'll check the activity or fragment that calls onViewPrepared to see what it actually passes, because that determines whether the interface name also deserves a change later.

Some edge cases have to survive untouched. getRetryClickListener builds the listener once and reuses it, so later retries keep the flag from the first call. Its comment should now name firstTime. The static trigger helpers used by VenuesAndMapsGoogleCallback, VenuesAndMapsDataListener and VenuesAndMapsRetryListener take the flag positionally. Renaming their parameters won't break them, but those classes probably store the value in a field still called restored. I'll look at them and rename consistently so the meaning doesn't flip again one hop away. The view's prepareFragments and prepareStaticMapAndListFragments receive the same value and deserve the same check. The fistLoading typo is a separate matter and I'll leave it alone.

Beyond those collaborators and the interface, nothing else should need editing. No signature changes in type or order, so callers compile unchanged.

A test should pin the behaviour so the rename is provably neutral. With firstTime true, onViewPrepared starts a load even when the model already has clusters. With false, a model that has clusters and no load in progress does not start one. With false, an empty or null cluster list still loads. prepareFragments clears the loading flag only when firstTime is false. The retry listener keeps the first flag it was created with. The cache's init receives exactly the string passed in.